The archive tip that appears when a meeting is being archived now says what is archived and includes a "Learn more" link. Tapping that link does nothing, so users cannot reach the privacy information it points to. Tapping the link inside the tip should open it. Without that, the tip promises information that users have no way to reach.

TipDialog puts its text into the dialog's android.R.id.message TextView. Its setup code reads the arguments, finds the anchor view and the window, and then positions the window. Nothing gives that TextView a movement method. A URLSpan in the text therefore renders but never gets its click: a plain TextView does not route touch events to spans. The fix belongs in TipDialog's setup, not in the archive-specific code. When the window is non-null, I look up the message view in it, and if that view exists I give it LinkMovementMethod. That way any tip with a link works, not only the archive one. The lookup has to tolerate a missing dialog or window and a missing message view. It also has to happen whether or not there is an anchor, so it goes before the anchor-positioning branch.

The test in StatusIndicatorsTest should tap the link the way a user would. After the archive refresh posts, it finds the tip fragment by its tag and gets the message TextView. It locates the offset of "Learn more" and uses the text layout, adjusted for padding, to turn that offset into coordinates. It then dispatches a down and an up event at that point. The assertion checks that the next started activity carries the privacy URL as its data. That pins down both that the span is present and that touches reach it.